In the preset courses list, tapping a course item twice quickly still triggers the item action twice, even though each item is meant to ignore repeat taps within 800ms. The debounce should actually hold across recompositions so rapid double taps open a course only once.

Inside CourseListItem, lastClickTime is declared as a plain var initialised from remember { 0L }. That remember stores the constant 0L, not a mutable holder, so any assignment in the click handler only changes a local variable. On the next recomposition the remembered 0L comes back, and the 800ms check compares against zero and always passes. The fix is to remember a mutableStateOf(0L) and read and write it through the by delegate, which needs the getValue and setValue imports. That keeps the last click time stored across recompositions of the item.

I could use a plain holder object, since the value never drives the UI, but mutableStateOf is the usual Compose pattern and reads cleanly with the delegate. The click handler probably keeps its comparison logic unchanged, but I should confirm it assigns the new time after passing the check. A UI test should tap an item twice within 800ms and assert onItemClick fires once, then tap again after the window and see it fire again.